The Robolectric sales-console tests each seed the product cache the same way. They cast the app graph to SalesServiceLocator, hand-write a long SingleUnitProductDetails JSON blob, parse it with Gson and save it through roomProductCache inside awaiting. Several tests also repeat the same tryAddProductToCurrentCartFromFragment call to put a product on the cart. The copies are drifting, and the JSON is hard to read and easy to break. I want one shared, readable way to put a product in the cache, so each test states only what makes its product different.

Today ScanToAddTest's aScannedProductFoundAloneGoesOnTheCart gets the SalesServiceLocator from POSApplication. For each of two products (gummies and mints, each with its own UPC), it builds a full SingleUnitProductDetails JSON by hand with CatalogItemId, CatalogSku, Name, IsSaleable, empty sku and vendor arrays, UpcCodes holding the product's UPC, a productAvailability of 10 in stock, and DetailedPrices with a RegularPrice of 12.50. It then saves that through roomProductCache().saveProductDetails inside awaiting. ProductGridAddTest, PurchaseLimitOnCartTest and TaxPopupTest carry near-copies, and they differ only in sku, name, price, specifications, UPCs and a few optional members such as availability or default taxes.

I'm pulling this into a shared helper in the testing package: cacheProduct(id, sku, name, price, specifications, upcs, more). Specifications and upcs default to empty JSON arrays. `more` is a raw string of extra JSON members, each one starting with a comma, appended after DetailedPrices. Alongside it go constants for the common extras: IN_STOCK for ten units in stock, and STATE_TAX for the 13% State tax. An addToCart(main, cart, id) helper wraps the cart-factory call that PurchaseLimitOnCartTest and TaxPopupTest repeat. I considered a typed builder over SingleUnitProductDetails. But the tests really seed the cache the way the catalog sync feeds it, through Gson on the wire format, and raw JSON fragments keep that. They also keep the helper small. The price is a string so it drops into the JSON as a number literal, for example "12.50".

In this test the loop body becomes one call per product: cacheProduct(id, upc, name, "12.50", upcs = a one-element UpcCodes array with the UPC, more = IN_STOCK). The UPC is also the sku, as before. The imports of POSApplication, SingleUnitProductDetails, awaiting, Gson and SalesServiceLocator go away, and cacheProduct and IN_STOCK come in. The scanner setup and the assertions stay as they are.

One thing to watch is ordering. productAvailability used to sit before DetailedPrices and now follows it. JSON member order shouldn't matter to Gson, but the saved product must stay the same. A product with no `more` ends up without productAvailability, which matches the flower products the purchase-limit test uses. The existing tests passing unchanged is the check that the helper reproduces the old cached products exactly.